The contact row reader classes expose several names for the same accessor. For example, the IM reader has forCursor, accountOf and getProfileType, which all return the network, and getNumber, getUrl and getAddress, which all return the same column. Callers pick names at random, so it is hard to tell that two calls read the same thing. Each accessor should have one name, and every screen should keep behaving exactly as it does now.

This fragment builds its phone picker, social picker and id sets through alias accessors. The IM loop filters rows with ContactReader.forCursor(...).matchesAccount(...) and takes the picker value from ContactReader.getNumber. forCursor only forwards to readNetwork, and getNumber only forwards to getAddress. matchesAccount is probably a thin alias of the network's isAvailable, which checks that the name is non-empty and is a key in the session's services, but I still need to confirm that before I swap it. The phone loop calls DataReader.getValue, and the two id loops call DataRow.readId. I am moving every caller to the canonical name rather than keeping the aliases as deprecated wrappers. Wrappers would keep the same ambiguity that causes the confusion in the first place.

The result has to be the same behaviour, not merely code that compiles. I need to check that DataReader.getNumber reads the same column that getValue did, and that DataRow.getRowId matches readId. The local names in the IM loop are odd: imp holds the label and label holds the address. I keep them as they are, because the empty check still applies to the address. Other classes, such as ContactReader, also lose their aliases, so every remaining caller has to be updated. A test should check that the phone and social picker items, and the excluded and contact id sets, come out the same for a fixture cursor.